The message classes in the commsigniaapi package, GetPublicKeyRequest among them, are still wired to the old PER codec runtime: the app.codec.asn.per.fields accessor and annotation types and app.codec.nodes.ValueCodec. The rest of the message set is moving to the newer codec layer, where accessors, annotations and type handles live under app.codec and app.asn1.ber. GetPublicKeyRequest should build against that layer and keep its codec id, field order and encode/decode behaviour.

Today GetPublicKeyRequest exposes TYPE as a ValueCodec obtained from GalreriaAPI.type(65943). CONV is a ClassValueAccessor over the class. The single Nonnull privkeyIndex field is tagged with FieldTag(index = 0), and the static block registers PrivKeyIndex4B.CONV as a FieldInfo through setFields. The sibling classes GetFreePrivkeyIndexResponse, GetPublicKeyResponse, GetCertRequest and CsrSignExternalRequest are moving to the same new types in the same pass. So I follow their pattern here rather than adding an adapter or keeping both runtimes side by side.

TYPE becomes an AbstractType, still built from GalreriaAPI.type(65943), so the codec id does not change. CONV becomes a FieldIndexedAccessor held as BeanAccessorBase. The annotation attribute goes from index to tag with value 0. The field codec is held as a TypeHandler and registered through setHandlers. PrivKeyIndex4B.CONV has to be usable as a TypeHandler, which depends on that class being converted too; it probably is, since the siblings already use it that way, but I still need to check it. This class has only one field, so there is no ordering edge case beyond the tag matching its slot in the handler array. A test should round-trip a GetPublicKeyRequest with privkeyIndex set and compare the bytes against the old encoding. It should also confirm that encoding with privkeyIndex left null is still rejected.